The shared auth request routine is private to its file and only accepts a star-projected action, so other code, such as the VIP zone search requests, cannot reuse its login gate and response-code handling. Its results also cannot reach a typed success callback. It should be callable module-wide and carry the action's result type.

Right now callAuthApiRequest is private and takes a Ref.ObjectRef<SendAuthRequestAction<*>>. Because of the star projection, the response comes back as BaseAuthResponse<*>?, and any callback that consumes the data type cannot be given a properly typed value. I want the search requests in VipZoneListViewModel to go through the same checks: the login gate that fails with CODE_no_login when SP_USER_UUID is empty, and the code switch where a null response falls into the else branch. So I'll make the function internal and generic in T, and read the response as BaseAuthResponse<T>?. That keeps one implementation instead of a second copy in the view model.

SendAuthRequestAction is being reduced to a single type parameter elsewhere, and createOrderAuthRequest, dataQueryTypeRequest and the exception handler are becoming generic the same way, so every caller has to agree. Call sites that only hold a star-projected action will need an unchecked cast to something like Any?. A test should check three things: a successful response delivers its typed data to loadSuccess, the no-login path never calls sendRequestApi, and a null response ends up as a failure.